The offline notice in the activity feed adapter calls the fragment library through short, unreadable method and type names. This makes the method hard to follow and easy to break. It should use the library's public, readable API and keep its current behaviour: one notice, tagged and placed on the back stack.

Today `showOfflineDialog` builds its transaction through an unclear static helper, `androidx.fragment.app.l_2.c(...)`, and types it as `a_2`. It looks up the old dialog with `z(...)`, drops it with `r(...)`, and adds to the back stack with `d(null)`. The comments around these calls say what the remove and back-stack steps are meant to do, so I can match each call to a named `FragmentManager` or `FragmentTransaction` method: `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The tag "commonnotificationDialog", the null back-stack name and the `NotificationDialogFragment.newInstance(1000, ...)` call all stay as they are.

I am not adding a wrapper or helper. The comments already describe the plain API flow, and direct calls read most clearly. The same kind of renaming applies elsewhere, such as a pager adapter moving to `FragmentPagerAdapter` and `getItem`. Other callers of these short names probably need a look too. A test should show that calling the method twice leaves only one fragment with that tag, and that a back-stack entry is added.